CCMDCObjectImpl71 has several spots that cast a map lookup result to Object before assigning it to an Object variable. These spots read the "instance" attribute for task instances and, in one place, the "problem_synopsis" attribute. Java already types the result as Object, so the cast does nothing. It adds noise and draws IDE and compiler "unnecessary cast" warnings. Remove these redundant casts, along with the similar ones in related classes, without changing behaviour, so the warnings go away and the reflection-heavy code is easier to read.

In this class, each place that reads the task instance checks `outattrlist.get("instance")` for null. It then stores the result in a local `Object instanceAttr`, passing the value through an explicit `(Object)` cast first. It then calls `cu.callMethodByReflection(instanceAttr, loader, "getValue", noParams)` and casts that result to String. The problem-synopsis block works the same way with `"problem_synopsis"`. Whatever the declared value type of `outattrlist`, the lookup returns an Object or a subtype of it. Assigning it to an Object variable is a widening reference conversion, so the cast has no effect at compile time or at runtime. It only produces an unnecessary-cast warning.

The fix is simply to drop the `(Object)` prefix in each of these assignments. I am not touching the `(String)` casts on the reflective `getValue` results. Those narrow the type and are required, and a wrong type there still fails with a ClassCastException as before. I considered folding the repeated lookup-then-getValue blocks into a helper, since the pattern appears several times. That would go beyond a warning cleanup and would change the shape of the code, so I am leaving it for later. The same cast pattern appears in sibling code, such as the iterator `next()` results in CCMDCObjectLatest, the list `get(i)` calls elsewhere in CCMDCObjectImpl71, and the `(Object) currentDir` argument passed inside an `Object[]`. I am cleaning those at the same time so the warning category disappears consistently.

Null handling is unchanged. The existing `!= null` guards stay where they are, and the problem-synopsis block still has no guard, just as before. No new test is needed beyond confirming that the code compiles without the warnings and that the existing task and change-request retrieval tests still pass.